On the finance calendar screen, the day strip at the top takes up too much of the screen, so the list of economic events below it gets squeezed. The strip should stay a compact single row, leaving most of the screen to the events list, which is what users open the screen to read.

The calendar screen has a date strip, rv_calendar, above the events list, rv_list. The existing test opens FinanceCalendarActivity, checks that "美国非农就业人数" and its values are shown, then taps the entry to open its detail. That test passes even when the strip grows to several rows and crowds the list, because the text is still drawn somewhere. The fix probably belongs in the strip's layout or layout manager so that it stays to one row. I want the test to state the outcome rather than a particular way of getting there.

So after the screen settles I call Screens.layout to force a real measure and layout pass, then assert that rv_list is more than twice as tall as rv_calendar. A ratio holds across screen sizes, where a fixed pixel height would break on some of them. The same check belongs in the calendar tab test in YsSingleDataTest, so both ways into the screen are covered.